A mouse's strain types can be counted but not identified. The loaded strain-type objects carry no columns, so a caller cannot tell which strain types a mouse has, such as "Inbred". Loading should return each strain type's key and name so callers and tests can use them.

Right now `loadStrainTypeViaJAXPMouseStrainTypeAssoc` in `JAXPMouseDAO` selects only `st._StrainType_key` and maps each row to an empty `StrainTypeDTO`. The class comment says this is on purpose, because callers only count strain types. A mouse's strain-type collection therefore has the right size but nothing to read. I want to fetch `st.name` as well and give `StrainTypeDTO` a key field and a name field. Their setters stay package-private, like the no-arg constructor, so only the DAO layer fills them. I read the key with `rs.getObject(..., Long.class)` so that a null maps to null and not to 0. The outdated class comment has to be corrected.

In the test, the B6 mouse already asserts a single strain type. I'll also check that its name is "Inbred". That proves the name column is mapped, not just that the row count is right. The collection comes back untyped, so the test casts the element to `StrainTypeDTO` and needs that import.